When messages arrive in two different conversations, each gets its own notification, but tapping either one opens the same conversation. Usually that is whichever conversation notified last. Each notification should open the conversation it is about. Otherwise users who tap an older notification land in the wrong chat, and the notification list becomes misleading whenever several chats are active at once.

In Connection, the code that builds a chat notification wraps the chat intent in a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent carries the conversation id as an extra. Android matches PendingIntents on the intent and request code but ignores extras, so every conversation's notification shares one PendingIntent. Each new message updates that shared PendingIntent's extras with the latest conversation id, and every older notification then points there too. I'll pass the conversation's id, cast to int, as the request code, so each conversation gets a distinct PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras for repeat messages in the same conversation. Cramming the id into the intent's data URI would also make the intents distinct, but the request code is the smallest fix. The cast assumes ids fit in an int, which is probably fine for local row ids.

The test in ConnectionTest signs in and delivers chats from 2000002 and 2000003 to 2000001. For each conversation it looks up the id with getConversationByPhones, then reads the notification posted under that id through Robolectric's shadow NotificationManager. It takes the saved intents of its contentIntent and checks that the last one's conversation_id extra equals that id. With a shared request code, the first conversation's check fails.